The page-finished handler in the browser's web view client sets the current URL on the main activity twice: once with a hard cast and again right after with a safe cast. The error-page code also holds the loaded HTML in a variable named as if it were base64 data, but the value is plain HTML from an asset file. The duplicate call should go and the name should say what the value is. This is a cleanup with no change in behaviour.

In onPageFinished, `(fragment.activity as MainActivity).setCurrentUrl(url ?: "")` runs first. Then, after `fragment.isLoading.set(false)`, the same call runs again through `as? MainActivity`. The second call does nothing new, because the hard cast has already run and would have thrown if the activity were not a MainActivity. So I drop the second call and keep the first, since it comes before the loading flag is cleared, which preserves the order of the first call relative to `isLoading`. Switching the first call to a safe cast would change failure behaviour, and that is outside this cleanup.

Both error paths, the request-based onReceivedError and the deprecated overload, store the result of `fragment.loadHtmlFromAssets("error.html")` in `base64Error`. That value goes to `loadDataWithBaseURL` with "text/html" and "UTF-8", with no base64 encoding involved, so I rename it to `errorPage` in both places. The base URL stays `fragment.lastErrorUrl`, and `showingErrorPage` is set the same way as before. There is nothing new to test. Loading a page should still update the current URL once, and a failed main-frame load should still show error.html with the failing address.